Two launch problems need fixing. First, when a player denies a permission for good, we send them to the app's system settings page. If they grant everything there and come back, the launch screen just sits and the game never starts. It should re-check the permissions on return and go on to the splash screen. Second, values set through the game-id, key, secret and ucode setters are dropped whenever the APK carries a parameter tail, even for keys the tail doesn't fill. A setter should fill any key the tail leaves empty, including when it is called after startup.

Right now LaunchActivity asks for permissions through EasyPermissions. When a denial is permanent, it shows the "权限申请" dialog, and that dialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. onActivityResult only calls super, and onPermissionsGranted does nothing. So coming back from settings never re-runs the check that starts the game, and the player is stuck on a live launch activity. The fix I want is small. In onActivityResult, when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, call methodRequiresPermission again. That method already either starts the game or asks again. I'd rather reuse it than copy the start logic into a new path. I'll also update the stale comment in onPermissionsGranted so it points at methodRequiresPermission.

For the parameters, the setters in LeduGameSdkApplication only store to fields today. Their values reach paramsMap only when there is no tail. I'll have each setter call putIfAbsent on its key, so a value from the tail still wins. There is one edge case I need. When there is no tail and the secret was never set, the map probably holds game_secret mapped to null. HashMap.putIfAbsent treats a null value as absent, so a later setGameSecret still fills it. The doc comment has to say this new rule.

In LaunchTest, SetterApp stops setting the secret in onCreate. The setter test waits until game_secret is present but null, then calls setGameSecret("secret-1") and checks game_id, ucode and game_secret. The settings test should deny READ_PHONE_STATE while READ_EXTERNAL_STORAGE is granted. It then grants both on the shadow app, feeds the settings intent's result back, and expects LeduSplashActivity to be started next. I'll also trim a few comments in SdkTestBase while I'm there.